When a fragment opens the attachment sheet from the homework editor, the soft keyboard stays open over it. A presenter call also shows no progress while it runs. Worse, the screen can recreate itself unexpectedly. The keyboard should close when the user leaves a text field or opens a picker, and progress should show during presenter calls.

Right now BaseActivity's showEmptyState does nothing. refreshData only sets refreshPending, and notifyActivityRefresh calls recreate() if that flag is set. The fragments call notifyActivityRefresh when they leave a text field or open a picker, so that call never closes the keyboard. After any presenter call it can instead rebuild the whole activity, which would drop the editor's typed topic. The base view callbacks are really the start and end of a presenter's call. So I map showEmptyState to showProgress and refreshData to hideProgress, which matches how PermissionFragment already treats them, and I drop the refreshPending flag.

notifyActivityRefresh becomes a keyboard dismissal through the hideKeyboard extension on the window's decor view. I keep the method name because the fragments already call it. It needs no flag, so calling it twice is harmless. I still need to check whether any caller relied on the recreate behaviour to reload data. The test should fill et_topic, show the soft input, and tap add_attachment. Then it should assert that the keyboard is no longer visible before picking a document.